Logging in the app is split across many different Logger2/AppLogger classes living in unrelated packages. On top of that, QR code rendering is reached through more than one entry point and call shape. I want one logger and one QR-encoding call used the same way everywhere, so that call sites stay consistent and easy to maintain.

PayStatusDialogActivity imports Logger2 from app.logging and builds its QR bitmap with QrCodeGenerator.renderQrCode(redirectUrl, width, height, 10), then sets the non-null result as the RoundCornerImage background. Elsewhere the same generator is called through renderQrCode with imageWidth/imageHeight names, or through QrCodeGenerator.instance.encodeQrCode. Loggers come from app.logging, common.log, lib.common.logging, j.e.a and others. I'm settling on a single app.log.Logger2 and a single QrCodeGenerator.encodeQrCode(content, width, height, margin) called directly on the object.

In this activity that means switching the import and renaming the call. The arguments stay positional and the null-safe let stays, so a null bitmap still leaves the old background while the refresh keeps its schedule. The other callers need the same switch: QrCodeRedirectListener, CertificateActivity (its named arguments become width/height), and ScanQRCodeActivity (drop .instance). Some files keep their local AppLogger/Logger names through import aliases rather than being rewritten. A build is the main check that no old import or renderQrCode reference remains. A test should confirm encodeQrCode returns a bitmap at the requested size and returns null without crashing on bad input.